The symptom configuration sync worker never actually syncs anything: past the recency check it just reports success. As a result, symptom categories from the backend never reach the app, and the last sync date is never recorded. The worker should pull the symptoms and categories and remember when that happened.

Right now `SymptomLogRepository.updateConfig` fills `symptomRepository.holder.context` from `network.getSymptoms()`, mapping each symptom into a `ConflictApiModel`. It does not touch categories. `SyncSymptomsConfigWorker.doWork` checks `force` and `isLastSyncRecent()` and then returns success without calling the repository. The fix is for `updateConfig` to also assign `holder.registry` from `network.getSymptomCategories()`. The worker should then call `updateConfig` and store today's date.

I'm putting the load and save of the sync date on the repository, backed by the prefs data source. I'm not injecting prefs into the worker, since the worker already injects only the repository. That means the prefs interface needs the getter and setter for the symptoms config sync date, plus a preference key. `CategoryApiModel` needs serialization annotations so the categories endpoint can decode. `isLastSyncRecent` probably should read the new stored date; that still needs a look. The date should be saved only after `updateConfig` succeeds, so a failed fetch doesn't mark the config as fresh.

Tests should cover three things. A successful run fills both `context` and `registry` and stores today's date. A failed fetch leaves the date unset. A recent date without `force` skips the network.